Calling getRolesWithPermission on the role manager client throws a NullPointerException when the cached role list from getRoles holds a null entry. I want it to ignore those null slots and return the matching roles in the same order, because a single null currently breaks every permission lookup.

Right now getRolesWithPermission walks the list returned by getRoles and calls role.hasPermission(permissionName) on every element. The existing comment already says that null entries carry over from getRoles, so nulls can clearly appear there. Any null makes that call dereference null and throw, and the whole lookup fails instead of just skipping the empty slot. The fix is to test for null before calling hasPermission and leave a null out of the result. A null role cannot hold a permission, so copying it into the result would only move the crash to the caller. I'll also change the comment so it says order is kept and nulls are skipped.

Cleaning out nulls where the cache is filled might be tidier, but other callers of getRoles could depend on its current contents, so I'm keeping this fix local and not touching getRoles. A test should feed a role list mixing nulls with roles that do and don't have the permission. It should check that only the matching non-null roles come back, in their original order, and that no exception is thrown.